Several test helper classes (AccountFlows, HomeworkFlows, MineFlows, StudyFlows) each carry their own copy of the same helpers for finding a fragment by tag and a view by id. I want one shared definition that every test suite uses, so the copies stop drifting apart.

AccountFlows, MineFlows and HomeworkFlows each define fragment(Activity, String). It casts to FragmentActivity, looks the fragment up by tag and asserts non-null. They also define view(Fragment, int), which asserts with the resource entry name. StudyFlows and MineFlows additionally have a view(Activity, int) overload. The copies have already diverged: HomeworkFlows' view returns a plain View, while the others return a generic T with an unchecked cast. StudyFlows skips the helper entirely and does a raw findFragmentByTag with no null check.

Every flow class already calls AppStart.next and AppStart.idle, so AppStart is the natural shared home. I'll move fragment and both view overloads there and make view generic everywhere. Then I'll delete the copies and repoint the static imports in each flow class and in every test that imported them, including this account test. I'm keeping the same assertion messages. StudyFlows' login lookup should go through fragment so a missing fragment fails with a clear message. The existing tests, with only their imports repointed, will confirm the move if they compile and pass.